PackageDao still carries names copied from the member code. Its live query of active plans is called getAllMember, and its insert, update and delete take a parameter named packag. This is misleading for anyone reading package code. The DAO should be named for package plans, with behaviour unchanged.

Today PackageDao exposes getAllMember(), a Room query returning LiveData of active package_plan rows, newest first by descending uid. Its insert, update and delete take a parameter called packag. The data source around it has the same leftovers: getAllEnginAsync, ggetAllNotLiveAsync, deleteAsynce, enginDao and getAllMemberLocal. Nothing is broken, but a package DAO with a member-named query is easy to confuse with MemberDao. I will rename the query to getAllPackage and the parameters to packagePlan. The SQL, the annotations and the return types stay exactly as they are, so Room generates the same code.

Renaming a DAO method breaks every caller. PackageDataSource's getAllPackageAsync has to call getAllPackage, and its public getAllPackageLocal has to replace getAllMemberLocal. PackageSettingsFramgent has to switch to the new name. I still need to search the project for other callers of getAllMember on the package side. Parameter names matter less, but Kotlin named arguments would break, so I'll check for those too. A compile plus a check that the package list still loads, showing only active plans newest first, is enough to pin this down.